When a game calls login and the saved session gets refused by the server, the player sees only an error. No login page appears, and the bad session stays saved, so every later login fails the same way. A refused saved session should be forgotten and the login page shown. If the session cannot be checked (for example, the server is unreachable), the login page should still appear, but the saved session should be kept.

Today the response handler in UiJpHandler deals with a failed request by hiding the loading view and calling listener.showError with the server's message. A thrown exception, such as a timeout, becomes "Login failed " plus the message. For the request tagged "token-login" that is where it stops. The player gets no way to sign in, and the saved login user stays in preferences, so the next attempt fails too.

I'll branch on request.getTag() in both failure paths, because the two cases differ. A server refusal means the token really is dead, so I drop it with a new UserManager.clearLoginUser, which logout can reuse, and then open the dialog through loginProvider.showLoginDialog. A network failure says nothing about the token, so I only open the dialog. The test should cover both cases. With an unreachable server URL, the dialog opens and getLoginUser stays non-null. With a reachable server and a token rewritten to a stale value, the dialog opens, getLoginUser is null, and a normal password login afterwards succeeds.